Importing a table definition for a database table that does not exist still leaves a definition record behind. The import fails, but a table-define row has already been written with no fields and never activated. Retrying the import or listing definitions then shows junk entries. A failed import for a missing table should leave the definition tables untouched.

Right now importTableDefine fills a TableDefine and calls addTableDefine before anything touches the real table. Only after that does it read primary keys and run "select * from tableName where 1=0" to get column metadata. When the table is missing, that probe query throws, and by then the define row has already been inserted. The fix is ordering. I run the probe query first, inside the try, so a missing table fails before any write. Then addTableDefine, the primary-key lookup, the field inserts and the State=1 update follow. The tableId now lives inside the try, so the return moves in there too, and the finally still closes the statement. I'm not wrapping everything in a transaction with rollback. That would depend on the connection's autocommit handling, which I'd rather not assume here.

This does not undo a partial failure after addTableDefine, for example a bad column type. Only the missing-table case is covered. A test should call importTableDefine on a nonexistent name, expect an exception, and assert that usertabledefine_sys has no row with that DbTableName.